The list adapters hard-code red as the raw literal 0xFFFF0000 (sometimes written 0xffff0000) when highlighting the first option line and the car-market option text. Replace these magic numbers with the framework's named color so readers immediately see the intent and the spelling is consistent everywhere.

In CatSpecSearchListAdapter, two spots apply red. One is the ForegroundColorSpan set over lines[0] in mListOption1View, next to the enlarged AbsoluteSizeSpan. The other is the setTextColor call on mListOption2View when mMode equals CAR_MARKET_MODE. Both pass the ARGB literal 0xFFFF0000. CategoryListForGoogleAdapter does the same with the lowercase 0xffff0000. Nothing is broken. The literals are just opaque, they are spelled differently across files, and they are easy to mistype.

Color.RED in android.graphics is exactly opaque red, 0xFFFF0000, so switching to it leaves rendering unchanged. I prefer it over a colors.xml resource because it needs no Context or resource lookup inside the view-holder code, and the value is fixed rather than themed. Each touched file needs an android.graphics.Color import if it doesn't already have one. I should also grep for other 0xFFFF0000 variants in sibling adapters. No behavioral test is needed beyond checking that the highlighted text still renders red and the files compile.